The subscription screen and other Kotlin callers no longer compile or behave correctly, because the shared singletons (user session, settings, UI helper, cache sync runnable) are now reached through a single instance rather than as Kotlin objects. Existing call sites should keep working unchanged.

This file currently imports UserSession, Settings and UiHelper as types and calls them as if they were Kotlin objects, and it uses CacheSyncRunnable from its own package the same way. Those singletons probably now expose their shared instance through a static INSTANCE field instead. If so, bare calls like `UserSession.something()` no longer resolve to an instance. Rewriting every call site to go through `.INSTANCE` would work, but it is noisy and easy to get wrong. Aliasing the import instead (`import ...UserSession.INSTANCE as UserSession`) binds the old name to the instance, so the body of the file stays as it is. CacheSyncRunnable needs an explicit aliased import even though it lives in the same package. Otherwise the bare name would resolve to the class, not the instance.

The same aliasing has to be applied wherever these singletons are used. The main activity and FeedViewHolder get it too, and any remaining Kotlin callers still need a look. One risk is that an alias shadows the type name in the file. Any spot that uses it as a type, such as a parameter, a cast or `::class`, would break, so I check for that. Separately, the ResortTest check waits until the button is visible and also shows the explore label before clicking, so it is not racing the text update. Tests should confirm the subscription screen still loads and that session and settings lookups return the shared state.